Closed regions in tests are still built with the POLYGONS region type. The rest of the vector code now treats ELEMENTS as the type for closed regions: it is the default for regions, and the region creator uses it. The border painter test should build its square the same way, so it exercises the same kind of regions real layers carry.

The border painter test builds a 4×4 square from four corner points and tags it STRegion.TYPE.POLYGONS. STRegions now defaults to ELEMENTS. STRegionCreator marks its output ELEMENTS whenever the input layer has any polygon, and POLYLINES otherwise. So a region tagged POLYGONS no longer matches what the creator produces for polygon input. The test would then be checking how the painter handles a type that this path does not produce.

The fix is to pass ELEMENTS for the square and leave the coordinates, thickness and target raster as they are. I am not leaning on the default, because the constructor takes the type explicitly anyway. The category painter test and the edges test's Square helper get the same substitution, and the pyramid test now builds its regions through STRegionCreator. Whether the painter draws a band along the edges the same way under ELEMENTS as it did under POLYGONS still needs a look. The test should pin down that this band appears for a closed ELEMENTS square.